Null-or-empty string checks are spread across the codebase through the StringUtils4 helper and its isNullOrEmpty call. We want all of these call sites to use one shared utility instead, so there is a single place for this check and less duplication. Behaviour must stay the same: null and "" are both still treated as missing.

Right now DateDetailProvider.getFilmDetail takes the cinema name from CinemaDetailProvider. It tests that name with StringUtils4.isNullOrEmpty. If the name is missing, cinemaText becomes "" and the result is just the date. Otherwise StringBuilders.concat adds a newline after it. The same null-or-empty guard sits in Booking, the loyalty service, the predicates, the presenters and the detail providers. I want every caller on StringUtils2.isEmpty, so StringUtils4 can probably be retired. This only works if StringUtils2.isEmpty treats null as empty and does not throw. I still need to confirm that, because several callers here, such as the session id and the loyalty member id, can be null.

This is a plain swap at every call site. The import and the call change together in each file, including the Kotlin ones, and the branching stays as it is. I am not adding inline null checks, since those would spread the duplication further. For tests I want to pin down that DateDetailProvider returns only the date when the cinema id is null or empty, and "Cinema\nDate" when a cinema is set. I also want to check that StringUtils2.isEmpty(null) is true.